The head-list fragment identifies server callbacks by bare integers. It switches on 136 for the head-effect list and on 135 for a selected category's page, and it passes a bare 12 as the key for the head-list tip popup. Comments have to explain what each number means, and a typo or a renumbering on the server side would fail without any warning. The fragment should name these codes and the tip key through the project's shared definitions so that the dispatch reads clearly and stays consistent with the rest of the app.

In `onCallBackSucc`, `FragmentShotHead` branches on literal codes. On 136 it parses `ResHeadList` and builds the flipper views on the UI thread. On 135 it forwards the call to `fragmentShotHeadItem` when that is non-null. `initData` creates a `PopTip` with a literal 12 as its last argument, which is probably the key that records whether the tip has been shown. The comments only exist to decode those numbers. Other classes such as `FragmentMusicSearch` and `ReCommentActivity` are moving to `Cmd` constants (`searchhot`, `music_search`, `video_pcmnt`), so I'll do the same here. `case 136` becomes `Cmd.headlist` and `case 135` becomes `Cmd.head`. The tip key comes from `SharedHelper.headTip_list`, which keeps it beside the other shared-preference keys rather than in a separate local constant. I'll reword the comments so they name the commands instead of the numbers.

Switch labels must be compile-time constants, so the `Cmd` fields have to be `static final int` initialized with literals, or this won't compile. Their values must equal 136 and 135 exactly, and `headTip_list` must equal 12. Otherwise requests and stored tip flags would stop matching and users could see the tip again. I still need to check both definitions. A test should confirm that `Cmd.headlist`, `Cmd.head` and `SharedHelper.headTip_list` hold those values. It should also confirm that a `Cmd.head` callback still reaches `fragmentShotHeadItem` only when that fragment is non-null.